On the game detail page, pressing OK a second time while a game is already downloading does not behave as a no-op. The button still reacts to the press, so it can queue another download request and report the download to the server again, inflating the game's public download count. Once a download is pending, downloading, paused, unzipping or installing, further presses on the action button should start nothing and send nothing: the system download manager should hold exactly one request, and the server's count should rise by exactly one per real download.

In GameInfoView, each busy state (showPendingState, showDownloadingState, showUnzippingState, showInstallingState, showPausedState) blanks the action button's text, sets the normal background and shows the progress area. But where it means to disarm the button it calls setOnClickListener(null) on the GameInfoView itself, not on actionButton. The container never had a meaningful listener, so this does nothing, and the button keeps whatever listener started the download. With focus still on the button, a DPAD_CENTER press clicks it again and repeats the start path: another enqueue and another count report.

The fix is to call actionButton.setOnClickListener(null) in each of those five states. I could instead make the click handler check whether a session already exists for the game and return early. But the state methods are already where the button's behaviour is decided, and they clearly intend to clear it. Fixing the target keeps that intent in one place and avoids a second guard that could drift from it. I still need to look at the idle, installed and failed states to confirm they install their own listener on actionButton. Otherwise, a failed or cancelled download would leave the button dead.

The test should use the real flow. Open the page and read the game's downloadCount from the server with a signed, encrypted ApiRequest for ApiUrls.GAME_DETAIL. Then press center, wait for "Downloading", and press center again.

The count reports probably run on AsyncTask.SERIAL_EXECUTOR. So I can queue a latch on that executor and wait for it, which guarantees any report from the second press would already have run. Then assert that the shadow DownloadManager holds exactly one request and the server's count is exactly the earlier value plus one. Checking both pins down the duplicate enqueue and the duplicate report. Reading the count before the first press, rather than assuming a fixed number, keeps the test independent of the server's starting data.